When reloading the suggested items fails, for example because the network is down, the view keeps retrying the reload over and over, spamming logs and requests. A failed load should simply wait until the cell is next bound or refreshed, not loop.

Right now both failure callbacks of the suggested-items reload, onException and onApiException, log the error, clear the loading flag and then call redraw(). The old comment explains the intent. data stays null, so the redraw rebinds the cell, and bindToView sees no data and calls reload again. That is the loop. With the network down, each failure triggers an immediate rebind and another request, with no delay or cap, so it keeps going as long as the connection is gone.

The fix is to drop the redraw() call in both failure paths while still setting loading to false. Then the next ordinary bind of the cell, or the next refresh when the view is shown, retries naturally. I'll update the comment to say this. I could add a backoff or retry counter instead, but that is more state to carry, and the existing bind and refresh paths already give a natural retry point. onCompleted stays as it is. A test should check that a failed reload doesn't trigger another reload until the cell is bound again.